The MilitaryActionRequest message class handles its unknown fields through a type called d_2. It builds the empty value from d_2.b and measures encoded size with b(). These names say nothing about their meaning, and they do not fit the Wire Message base class, which works in okio ByteString. Related messages in the same protobuf package are being moved onto ByteString. This class should behave the same way: empty unknown fields by default, and their byte length counted in the encoded size. That keeps the generated messages consistent and able to compile together.

Right now MilitaryActionRequest imports d.d_2. Its convenience constructor passes d_2.b as the unknown-field value. The full constructor takes a d_2 unknownFields and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the per-field sizes. It is unclear what d_2 and b mean. From how they are used, b as a static field is probably the empty instance, and b() is probably the byte length. Wire's Message works in okio.ByteString, and sibling classes such as WonderPointInfo, CampTileData and TimedBoostInfo are switching from d_2 to ByteString. ArmyData, which this message embeds, is switching from UnknownFields.EMPTY to ByteString.EMPTY. So this class needs to follow, or its types will no longer line up.

The change is a plain substitution. I import okio.ByteString in place of d.d_2. The convenience constructor delegates with ByteString.EMPTY, and the comment there is updated to match. The full constructor's last parameter becomes ByteString. encodedSize uses size(). I am not adding a wrapper or alias for d_2. That would keep an unclear name alive when the base class already expects ByteString.

The encodedSize sum must still match what encode writes. Only the unknown-fields term changes meaning-preserving from b() to size(). The other terms, such as the conditional BOOL entries for tags 11 and 13 and ResourcePointInfo at tag 12, stay as they are.

Anything that calls the full constructor with a d_2, or calls newBuilder() or decode() and ends up passing a d_2, still needs a look. Those callers have to compile against ByteString.

A test should build a request through the short constructor and check two things:
- unknownFields() equals ByteString.EMPTY.
- An encode/decode round trip keeps every field and gives encodedSize equal to the encoded byte count.